Stream-returning APIs, starting with the edit-room selected-contents source and its store, expose their values through an unclear type named j_2. That makes signatures hard to read and awkward to use alongside the RxJava 3 types already in use, such as Maybe. They should return RxJava 3 Flowable instead.

EditRoomSelectedContentsSourceImpl passes observeSelectedContents straight through from the store, with no scheduler applied. The file already imports Maybe and Schedulers from RxJava 3, yet the observing method is typed as j_2. That opaque name also runs through the EditRoomSelectedContentsSource interface and the EditRoomSelectedContentsStore interface, so the implementation cannot change by itself. I want the store, the source interface and this implementation all to return Flowable<EditRoomSelectedContents>.

The store's holder also has to return Flowable and declare its fields with the processor types. The same j_2 return type appears on many other interfaces, including device id, sync state, download sources and lyrics, so I'm updating those signatures in the same pass. That keeps callers from mixing the two names. The body here stays a plain delegation and still applies no scheduler. There is no behaviour to test beyond confirming that the project compiles and that observers still receive the seeded empty contents first.